In ChatManager, the loop that scans chat messages for tag markup uses vague local names, `tempChar` and `cc`. This makes it hard to follow which character is the tag content and which is the colour code. The names should say what each character holds, and behaviour must stay exactly the same.

The loop walks the message. On a '<' it reads characters with `message.charAt(i++)` until it hits '>'. When the character just read is a space, followed by "c=", it looks at the character three positions ahead. If that is not '$' and enough characters remain (i + 9 within the length), it appends a space, '<', and the six characters from i + 3 to i + 9. If it is '$', it appends '>'. The two locals carry this meaning, but `tempChar` and `cc` hide it. So I rename them to `tagChar`, the character being consumed inside the tag, and `colorChar`, the first character of the colour value.

This is a rename only. I leave the conditions, bounds and append calls alone, even though the parentheses are heavy, so the rename cannot change behaviour. Both variables are local, so nothing else in the file or project needs updating. No new test is strictly required, but an existing or new test feeding a message with a colour tag and a '$' terminator should give identical output before and after.